The selection challenge view loses the user's choices when its state is saved and restored in the same view instance, for example when state is restored without ever being written to a parcel. After restore, options the user picked come back unchecked or missing. The parent view may also not get back the state it saved. Selections should survive a save and restore intact, and the parent's state should be restored correctly as well.

Right now onSaveInstanceState hands the live selectedInfos set straight to SelectChallengeSavedState. When setState later runs, clearSelection empties selectedInfos, and that is the very set the state holds. The loop over state.getSelectedInfos() then finds nothing to select. I will save a copy in a new LinkedHashSet, which keeps insertion order, so the saved state stays separate from later changes. Making the saved state copy defensively is another option, but the alias starts here, so copying here is the smallest fix. setState also calls uncheckAll after the model has been rebuilt. If unchecking fires the checkbox listeners, it probably deselects entries again, or edits selectedInfos while restoreCheckState iterates it. Clearing the attached boxes first, then rebuilding the model, then checking the boxes avoids this. onRestoreInstanceState passes the whole subclass state to super. The parent should get getSuperState(), because the base class probably expects its own saved-state type there.

A test should select some options and save state. It should restore into the same instance without parceling and assert that selectedInfos and the checked boxes match. It should also change the selection after saving and confirm that the saved state is unchanged.